The suggested-users screen does its threading wrong. Subscribing to the upstream source happens on a background thread, while each suggested-users load may run on whatever thread triggers it. The source should be subscribed where it was created, and every load should happen off the main thread, with results still delivered on the main thread.

Right now the presenter builds an outer stream that maps each trigger to an inner load. The inner load takes the first result, wraps it in SuggestUserLoaded, turns errors into SuggestUserError and starts with SuggestUserLoading. The outer stream then scans with StateReducer, records interactor.hasContent, and has subscribeOn(Schedulers.io()) at the end before observeOn. Because subscribeOn sits on the outer chain, the upstream trigger source is subscribed on an io thread. That source is probably UI-bound and expects the main thread. The inner loads, meanwhile, run on whatever thread emits the trigger, which is probably the main thread.

I'll move subscribeOn(Schedulers.io()) onto the inner observable, after startWith, and drop it from the outer chain. Each load then subscribes on io, and the outer source is subscribed on the caller's thread. One consequence is that the inner emissions, including the loading state, now reach scan and the hasContent update on an io thread, while observeOn still moves delivery to the main thread. A test should check that the upstream is subscribed on the calling thread, that the load runs on io, and that the state sequence stays loading, then loaded or error.